On the rescue tab, the banner that reports open rescue requests stays hidden after it has once been hidden because the owner had none open. If the owner then publishes a new request and comes back from the success screen, the banner should appear again with the new count. Otherwise users cannot see that their request is live.

Only a test changes here, so the work is to pin the behaviour down with a regression test. The test first closes all of the owner's open requests by setting their state to "2". It then opens the rescue tab. The banner, `click_msg`, is expected to go GONE at zero. The owner then publishes a request by picking the first tag in `help_flow_layout` and tapping `save_miaoshu`, and the success activity is started. The likely bug is that the fragment hides the banner when the count is zero but never sets it back to VISIBLE when the count later becomes positive. Only the count text would be updated. A check that `msg_text` reads "有1条救援信息发布中" would pass even with the bug, so the test has to assert the visibility as well.

I model the return from the success screen with `c.pause().resume()` on the activity controller, rather than launching a new tab. Launching fresh would rebuild the view and hide the bug. The test should wait for the car name before it publishes, so that the form is ready. It should also wait for the count text before it checks `banner.getVisibility()`, because the refresh is asynchronous. I also need to import `android.view.View`.